The video thumbnail binding's public fields use view-type prefixes (ivPic, ivSelector, tvDuration) that tell you the widget type rather than the field's role. We want plain role names (picture, selector, duration) so code that uses the thumbnail reads clearly, matching the other bindings being renamed alongside it.

Right now VideoThumbBaseBinding exposes three @NonNull public final fields, ivPic, ivSelector and tvDuration, each set from the constructor parameter of the same name. I only want the field names to change. I'm leaving the constructor's parameter names and order alone: subclasses pass their views to it in that order, so they keep compiling. I just point each assignment at the new field. Renaming the parameters too would change nothing for callers and would only add churn, and it matches how AudioEditFullBaseBinding is being handled.

The real work is elsewhere. Any adapter or holder that reads binding.ivPic, ivSelector or tvDuration will fail to compile until it uses picture, selector or duration, so I still need to search the project for those uses. There is one risk the compiler won't catch. picture and selector are both RoundImageView, so if I swap them in an assignment it still builds. A test should build a concrete subclass with three distinct views and check that picture, selector and duration are the first, second and third arguments.